The search and list activities are still full of explicit casts on every findViewById lookup, such as (TextView) and (RefreshRecyclerView). These casts are redundant with the current SDK's generic return type, and they clutter the code and trigger lint warnings. Please remove them across these activities so the view setup reads cleanly, with no change in behaviour.

In CopyRightSearchActivity the view setup mixes two styles. Some fields, like ll_top, rl_top, ll_nodatas and tv_searched_num, are already assigned straight from findViewById. Others, like iv_back, tv_title, tv_detail, recycler_view and recycler_view2, still wrap the call in a cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in PatentSearchActivity, TradeMarkSearchActivity, JudgmentListActivity and BeExecuteListActivity. That includes lookups done on an inflated header view, such as topView.findViewById for tv_searched_num, and those work the same way.

I'll only drop the casts and leave the ids, order, listeners and adapters exactly as they are. The main edge case is a field declared as a plain View, or any spot where the inferred target type differs from the cast. If that happened, removing the cast would change or break the method calls that follow. So I'll check each field's declared type before editing, and probably the project's compileSdk too, since inference depends on it. There is no runtime behaviour to test. A clean compile plus a quick launch of each screen, confirming the title text and recyclers still appear, is enough to cover this.